Two product tests pass or fail for reasons unrelated to what users see. The store-availability test looks for showroom names anywhere on the page instead of in the showroom list, and it only finds them if every row happens to be laid out at once. The browsing-store compare test looks up the "Add to Cart" button on the whole screen, although it sits at the end of the product's column below the specifications, where a user must scroll to reach it. Both tests should run on a fixed screen size and check the list itself, the way a user scrolling through it would.

Right now `storeAvailabilityListsTheShowroomsWithStock` waits until `texts(page)` contains "Olaya Showroom" and "Tahlia Showroom". After the Riyadh city is picked, it waits for "Malqa Showroom" to be present and "Tahlia Showroom" to be absent. `texts(page)` reads whatever text the page has laid out. A RecyclerView only binds the rows that fit in its viewport, so the check depends on the screen size the test happens to get. A row off the bottom never shows up, and the test times out. The negative check about Tahlia is also weak, because an unbound row is "absent" even when it is still in the list. The compare test has the same problem: it waits for `compare.findViewById(R.id.add_to_cart_action)` to be non-null anywhere in the activity. That button is the last item of the product's inner column, so whether it is bound depends on how tall the specifications are.

To make this deterministic I pin both tests to `@Config(qualifiers = "w400dp-h800dp")`, so the viewport is the same on every run. Then I need to read a whole list the way a user would, by scrolling through it. I'll add a small private helper, `listed(RecyclerView)`. It scrolls back up by a full height while `canScrollVertically(-1)` is true. It collects `AppRun.texts(list)` for the rows on screen. Then it scrolls down half a height at a time while `canScrollVertically(1)`, adding each view's texts as it goes. Half-height steps overlap, so no row is skipped between two reads. Duplicates do no harm because every caller only asks whether an item is contained. The helper leaves the list scrolled to its end on purpose. For the compare column that is exactly what I want, because `add_to_cart_action` is then bound and `column.findViewById` can click it.

I could instead make the page taller or call `scrollToPosition` on a known index. A taller screen only hides the problem. Scrolling to an index ties the test to adapter positions the test shouldn't know about. Dragging through the list also checks that the content can actually be reached by scrolling. I'll also scope the reads to `R.id.store_availability_rv` and not the whole page, so text from headers or the city picker can't satisfy the condition.

The helper is called inside `waitFor`, so it runs again on every poll. It is idempotent because it always resets to the top first. The first upward loop handles a list that was left scrolled down, either by the earlier poll or by the city change. If the list has zero height, `getHeight()/2` is 0 and `scrollBy` makes no progress. The `canScrollVertically` checks should be false in that case, but it's worth keeping in mind. In the compare test I first wait for `rv_compare_item` to have a child and call `settle()`, so the inner `rv_product` exists and has been measured before I scroll it.

Other code needs to change too. The file needs `RecyclerView`, `List` and `ArrayList` imports if they aren't there already. The later part of the store-availability test, which goes from the PDP "show all" to `PDPSubActivity`, still uses `texts(showrooms)`. I'll leave that alone because it only checks the first showroom.

The tests should pin down three things. Both Olaya and Tahlia appear when the whole showroom list is scrolled through. After choosing Riyadh, Malqa is in that list and Tahlia is not, judged over every row. The compare column's "Add to Cart" is reachable by scrolling, and pressing it opens the Kuwait showroom screen with "Sharq Showroom".